The single-sided level record screen no longer builds after the shared intent builder and the survey line model were renamed. It still uses the old builder calls and reads the line's survey-info JSON and station count under their old names. It needs to follow the new names and keep behaving exactly as before, so it still launches with the same project and line extras and still picks the right record mode.

Today the static launch method fills the intent through putExtra and setClass on IntentBuilder. initViews parses the line's settings with LevelKey.fromJson(line.weatherInfo). The mode choice calls LevelStationConverter.isEven(line.stationCount + 1) and compares the result with the switch to set useBasic. The builder now exposes putString and setTarget, and the line model calls those fields jsonString and count, so every one of these references breaks. The sibling CreateLevelRecordNewActivity has the same three spots and is updated the same way, as are the panels that read the line's count. I rename at the call sites rather than adding compatibility aliases to the builder or the model. Aliases would keep two names for one field alive and invite drift.

This is meant to be a pure rename. The extra keys "PROJECT" and "LEVEL_SURVEY_LINE_ID" stay as they are. The branch logic and the +1 offset stay too, so count must hold the same saved-station number stationCount did; I still need to confirm that in the model. I leave the null-levelType path alone here. A test should check that launch puts both extras under those keys and targets this activity. It should also check mode selection at both parities, such as count 3 checking station 4, for each switch state.